In the sideload update code, two methods assign a result to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. Each method should return its value directly, with no change in behavior.

In FileSystemUpdateStateService, the method that builds the sideload package constructs a SideLoadablePackage from outerZipFileLocation, the inner entry name, dlcManifest and productManifest. It stores that in a local and immediately returns it. The verification method does the same: it stores the boolean from SignatureUtils.verify in result and returns it. Neither local is used for anything else, so both are pure noise of the kind static analyzers flag as "immediately returned local variable".

I return each expression directly. Both returns sit inside try blocks with finally clauses. Evaluation order is unchanged: the value is computed before the finally runs, either way. The public key lookup from the classpath resource also stays where it is. No behavior changes, so existing tests covering package loading and signature verification should pass as they are. No new test is needed beyond confirming that those still return the same package and the same verification outcome.